ApiSession.requestGet, which WXEntryActivity uses to exchange the WeChat sign-in code for a token, does not send its parameters where a GET request carries them. It writes them into a request body, unescaped and with a trailing "&", and leaves the URL unchanged. The token endpoint reads the query string, so it never sees appid or code. The parameters need to reach the server in the query, correctly escaped. This has to work whether the caller's URL has no "?", ends in "?", or already has a query. The test should prove the server receives them there.

Right now requestGet opens the connection to mUrl as given and sets doOutput to true. It builds "key=value&" pairs by plain string concatenation and writes them through a DataOutputStream to the connection's output stream. It also sets a JSON Content-Type. Calling getOutputStream on an HttpURLConnection turns the GET into a POST, so the server receives a POST with a body and the URL has no query. A value holding a space, "/", "=" or "&" would also come out malformed, and there is always a trailing ampersand. That is the real cause: the parameters are in the wrong place and are not escaped.

I'll build the parameter string first and encode each key and value with URLEncoder in UTF-8. The joining ampersand goes only between pairs. I'll attach the string to the URL before opening the connection. The joiner depends on mUrl: add "?" if there is no "?", nothing if it already ends in "?" (as the WeChat caller's URL does), and "&" if a query is already there. Once there is no body, the doOutput flag, the DataOutputStream block and the Content-Type header have nothing to describe, so they go. The DataOutputStream import goes as well, and the URLEncoder import comes in. I'll keep the timeouts, keep-alive, identity encoding and the token header as they are. I won't add a query-building helper yet; an inline loop is enough here. The parameter order follows the HashMap and is not fixed, which the server shouldn't care about.

In NetworkTest, the local page handler should also record the raw query as a fourth element. The token test should call with url + "?" to match the caller, and use a code of "c 1/=&" so the escaping is exercised. The test should then assert three things: the method is GET, the body is empty, and the query pairs, compared as a Set because the order is unspecified, are "appid=app" and "code=c+1%2F%3D%26". The existing token-field and failed-status checks stay.